The paged model behind the activity lists (ongoing, past and small-scale activity screens, plus the activity fragment) has a class name that is unreadable and says nothing about what it holds. The same goes for at least one message bean. That makes the list and paging code hard to read, search and review. I want these model types to have clear, descriptive names, with every screen that uses them updated to match. Paging, refresh, name search and the server endpoints must behave exactly as they do now.

In Guoqihuodong, a single model type does two jobs. It holds the page state, built as new u6d3bu52a8(1, pageSize), and it is the response type handed to GHttpLoad for "/huodong/PastShow" and "/huodong/SearchByName". Pull-to-refresh and a tap on a name tag both throw away the current page object and make a fresh one at page 1. postExecute then calls page.setPageInfo with the reply and passes the reply's Entity list to the adapter. None of that is wrong. The only problem is the type's name, which is unclear and hides the fact that it is the paged activity list.

I'm renaming the class itself to HuodongList in the RaldaTor.evnotec.online package and updating every reference. Java has no type alias. A thin subclass or wrapper with a readable name would leave two types in play, and GHttpLoad is given a class token for the reply, so which class it gets matters for how the response is parsed. A straight rename keeps one type with the same fields (Entity and the paging info), the same constructor, and the same setPageInfo. In this file only the import, the field, the two page resets, the two GHttpLoad declarations and the two postExecute signatures change. The pageSize value, the endpoints and the order of calls stay as they are.

Other code uses the same type. Xiaoxingshanju and ActivityFragment build it the same way and read Entity in their callbacks, against "/huodong/show" and "/huodong/SearchByName". They all need the new name or the build breaks. InternetMessage gets the matching treatment for its message bean, which becomes GezhongjianmianXiaoxiBean. The class's own source file has to be renamed to match. Anything that names these classes as text, such as shrinker keep rules or reflection-based lookups, probably exists somewhere and still needs a look, because the compiler won't catch a stale string.

The build compiling cleanly is the main check. Past that, a test should confirm that a reply from each endpoint still parses into the renamed class with Entity filled in and the page info taken by setPageInfo. It should also confirm that refresh and name search still start again at page 1 with pageSize, and that scroll paging under an active name filter still goes to the search endpoint.